On the TV library page, each hot and new notice item has a praise button, but tapping it does nothing. Users cannot like a notice, and they cannot take back a like they already gave. The button should toggle: if the current user has not liked the notice, tapping it likes the notice; if they have, tapping it removes the like. The item's praise count and icon should then update. A second tap made while a request is still in flight should be ignored, so duplicate likes are not sent.

Today the handler that fills the hot and new notice lists inflates each item and looks up btnLibraryItemPraise, but attaches no listener to it. The item view already carries its notice JSON as a string tag, set via setTag(hotNotice.toString()) and setTag(newNotice.toString()). The item also contains the tvLibraryItemPraise and ivLibraryItemPraise views that show the like state. The fragment already has fields and helpers for this flow: isUploadClickLike, clickTvPraise, clickIvPraise, clickNoticeJson, isClickLike, clickLike and delLike. Nothing ever triggers them from these buttons.

I plan one shared OnClickListener rather than an anonymous one per item. Each button gets the item view as its tag, so in onClick I can reach the item, find its praise text and image, and parse the notice JSON from the item's tag. isClickLike(noticeId, userId) tells me whether a like already exists. If it returns null I call clickLike; otherwise I call delLike with the existing like's id. Before calling either I set isUploadClickLike, and the listener returns early while that flag is true, which is the debounce. The response code probably clears the flag and refreshes clickTvPraise and clickIvPraise; I still need to check that it does so on both success and failure. If it does not, one failed request would lock the button for good.

There are edge cases. getsUserId goes through Integer.parseInt, and that throws NumberFormatException if no user is logged in. Only JSONException is caught. A JSON error happens after the flag would be set only if getString fails, but ordering the flag just before the network call keeps that narrow. A test should log in, open the library page, tap an item's praise button, and confirm that the count and icon change. It should then tap again to confirm the like is removed, and confirm that a tap while a request is pending does nothing.